The tribes tab of the interest section has no test coverage for browsing and following tribes. Today nothing checks that the recommended list shows tribes the user hasn't joined, that recently browsed tribes appear under their header, that following from the recommendation list works and removes the tribe, or that the "all tribes" and "more recommended" screens open and let the user join. I want an end-to-end test against the fake backend that exercises these flows, so regressions in the recommend/recent lists, the follow toast, and the two list screens get caught.

The test class for tribes already has helpers to open the interest section at a given page and get the current fragment, and a test that checks navigation lands on PersonFragment in the main pager. What it does not cover is the TribeFragment itself: its two RecyclerViews, `rl_recommend` and `rl_tribes`, and the screens they lead to. The backend side is controllable through `TribesApi` on the store, which lets me add tribes owned by another user and seed the `browsed` map for the current user. That gives me a deterministic setup without touching production code.

I seed three tribes owned by `other` and mark one of them, chess, as browsed by `me`. Then I open the interest section on page 1 and cast the page to TribeFragment. The recommend adapter should end up with four items — the three tribes plus a trailing "more" entry — so I wait for that count with `AppHarness.idleUntil` rather than asserting right away, since loading is asynchronous. The recent list has a "look more" header at position 0, so chess should be at position 1. Checking item texts through `AppHarness.texts` keeps the assertion independent of layout details.

Fetching a view holder is a recurring need, and a view holder may not exist until layout runs, so I add a small static `item(list, position)` helper that idles until `findViewHolderForAdapterPosition` returns non-null and then returns its itemView. That avoids null view holders right after adapter changes.

For following, I click `tv_attention` on the first recommended item and expect the adapter count to drop to three, a toast reading "已关注" (read with ShadowToast), and the photography tribe's members to contain me. After that removal the "more" entry shifts to position 2, which is why the later click uses index 2; this is an edge worth commenting in the test. Clicking the first child of the recent header should start TribesListActivity; I follow the started intent with `AppHarness.nextStarted` and `AppHarness.follow` and check its `rl_list` shows chess. The header click goes to the child view rather than the item itself, probably because the listener sits on the inner view; I should confirm that in the adapter.

Finally, clicking the "more" item opens RecommencTribesListActivity (the name is odd but it is what the class is called). Its `rl_list` should hold the two tribes I still haven't joined; clicking `tv_join` on the first should shrink it to one and add me to chess's members. Whether chess is first there depends on the backend's ordering, so I should check that ordering before relying on it. The test needs imports for both activities, ShadowToast, ArrayList and Collections; `browsed` needs a mutable list, hence wrapping the singleton list in an ArrayList. No production code changes should be needed.